The coroutine task runner still points at the old tunnel and VPN types, even though the tunnel worker, lifecycle, doze source and config-update scheduler now live in the proxy2 package. Its branches call members that no longer exist there. Callers that pass a continuation have no matching constructors. The drain deadline still reports a status update instead of telling the lifecycle that the deadline expired. The delayed config-update job needs to behave like the scheduler's own state handling: after the delay, the alarm stays only while the tunnel is serving. Each branch should keep its current timing and error handling.

The runner is one suspend lambda that switches on caseIndex. Several branches still cast to tunnel.* and vpn.* types. Branch 23 reaches into a TunnelSession's lifecycle runtime to submit an EngineCommand. Branch 24 reads dozeEvents and calls core.box.pause() or wake(). Branch 27 waits 10000 ms and then dispatches a StatusUpdate on the worker's events. The fallback branch hands the delay to VpnController.scheduleWithDelay. Those types have moved into app.proxy2 under different names and shapes, so each branch has to be retargeted rather than just re-imported.

I plan to alias imports where the role is the same but the name changed. DozeMonitor maps to VpnServiceHost, PermissionRequestJob to TileActivationJob, TunnelConfig to DrainRequest, and VpnController to ConfigUpdateScheduler. That keeps the branch bodies and their casts readable, and it avoids renaming every local. Where the shape really changed, I rewrite the branch. Branch 23 now submits an UndeliveredHandler through TunnelWorkerRef.tunnel. Branch 24 reads monitor.channel and calls core.server.pause() and wake(). The existing runCatching wrapping stays as it is, so a refused pause or wake is still logged and the loop keeps going until the source is exhausted. Branch 27 becomes a lifecycle.submit of DestroyDeadlineExpired carrying the DrainTag and the elapsedRealtime read after the delay. I'm updating the comment so it says the timestamp marks when the deadline expired.

For the fallback branch I could keep a static scheduleWithDelay-style helper on the scheduler. Instead I inline it: delay, then take the scheduler's sessionLock.lock and call scheduleAlarm() if runtimeHost.state.value is ConnectionState.Serving, otherwise cancelAlarm(). This mirrors what onStateChanged does, so the alarm follows the state at the moment the delay ends. Checking under the same lock keeps the decision from racing a concurrent state change. A null delay still returns null before anything is scheduled. The new Long-first constructor passes caseIndex -1 so it lands in this else branch.

The callers now pass a completion argument, so I need constructors that accept an r9.c_2? and drop it. There is one for (currentValue, completion, caseIndex), one with a firstArg, a (job, block, completion) form fixed at case 25, and the scheduler's delayed form. Branch 26 now builds TileActivationJob from service with index 1, instead of casting currentValue to the controller with index 0. That depends on how TileActivationJob's cases are numbered, so I still need to check against that class that case 1 is the intended body.

Smaller fallout follows. Branches 2 and 5 call collect on the star-projected flow types instead of b. Branches 4 and 7 use ConstraintsNotMet, ConstraintsMet.INSTANCE and ConstraintState in place of the a7 classes. Branch 7 closes with producer.awaitClose running a DispatchCallable(5, controller, listener), which replaces the t8 helper. It now passes controller rather than re-casting currentValue, and probably both refer to the same object, but that is worth confirming. The other files in the same move, ProxyLifecycle and SubscriptionManager, also switch to the explicit continuation classes, so those constructors have to line up with how they build jobs.

Tests should pin down several things. The fallback branch with a null delay returns null and touches no alarm. After the delay it schedules the alarm when the state is Serving and cancels it for any other state. Branch 27 submits DestroyDeadlineExpired only after 10000 ms, with the DrainTag it was given and a timestamp taken after the wait. Branch 24 keeps handling later doze events after a pause or wake is refused.